Reader and editor text in the app comes out larger than intended on high-density screens. The user's stored font size gets scaled for screen density twice, so titles, chapter text and the chapter editor look oversized. Sizes should scale for density exactly once, matching the stored setting on every screen.

In ReadingBookActivity, the title, author line, chapter titles and chapter text all take their size from DataUtil.getInputSize. The value is passed through DpUtil.dip2px, which already turns it into pixels, and then handed to the one-argument setTextSize. That call reads its argument as sp, so the framework scales by density a second time. At density 1 the two scales match, which is probably why the existing reader test still expects 30 for a stored size of 20. At higher densities the text ends up too big. AddChapterActivity does the same thing with the editor's EditText.

I'll keep dip2px as the single conversion and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX at every affected call. The other option is to drop dip2px and pass sp, but that would also change how font scale applies. The line-spacing calls already take pixels, so they can stay as they are. The reader test should run under an xhdpi qualifier, where the bug shows. With a stored size of 20 it should expect a 60 px book title and a 48 px chapter title.